Two success toasts in CreateActivity pass the bare number 1 as their duration. That number happens to mean a long toast, but readers have to know this, and a comment even explains that "1" is Toast.LENGTH_LONG. The toasts should say plainly that they use the long duration, and the comment should stop pointing to a raw value.

Right now parseObject and the method below it each show the server's message with Toast.makeText(getApplication(), countEntity.getMsg(), 1) when countEntity.getCode() == 1. The literal 1 is used as a magic number for the duration. The comment inside parseObject has to explain it as "Toast.LENGTH_LONG (value 1)". The behavior is right. The problem is readability, and lint will probably complain about a raw int where the annotated duration constant is expected.

I am swapping both literals for Toast.LENGTH_LONG so the duration reads as a name. The value and behavior stay the same: the same message, still shown before loginPageActivity starts or the CountDownTimer begins. I'll also drop "(value 1)" from the comment, since it no longer has to translate a number. Other places in the project may pass raw durations too. They still need a look, but this task covers only these two. No test is needed beyond checking that a success response still shows the long toast.